The level select screen is out of step with the classes it depends on. The level, ability, tutorial, asset-cache, font and loading helpers now use different names, so this screen no longer lines up with the rest of the project. The screen's behaviour must stay the same: lock checks, the current-level highlight, stars, boss panels, the ability tutorial and map centring. The back button can also fail when no overlay screen is open. In that case it should return 1 instead of failing, so leaving the view stays reliable.

This view reads "the current level" through LevelInfo.getCurrentLevel() and uses the result as an integer index almost everywhere. It locks buttons whose id minus one is past it, gives that button the highlighted animation at 0.1 scale, shows earlier ones open, picks the bone to centre the map on, and targets it in the tutorial. Elsewhere in the project, getCurrentLevel() returns a level object, with getDisplayName() and getLevelIndex() called on it. Reading the same name as an index here is confusing at best. What this view actually needs is the highest reachable level index, so I'm switching every one of those uses to getMaxLevelIndex(). The boss-panel check becomes isMilestoneLevel(i + 1) against that index, and the star switch reads getLevelStars(i).

The other call sites are name alignments with their collaborators, and the behaviour stays the same. GameData.initialize becomes createPurchaseList. loadProgress becomes loadLevelStars, and refresh becomes loadLastUnlockedLevel. The bitmap cache's level-map and button resources become levelSelectSkeleton and levelSelectPalletteSkeleton. The common-asset load becomes loadLevelSelectView. The font moves to Game.secondaryFont, which the save-me screen also uses now. AbilityManager.initialize, selectAbility and applyAbility become resetAll, addPending and activate. Button drawing goes through drawWithFont, and ScreenLoading.reset becomes resetChallenge. Order matters in two spots. I keep addPending before activate in the ability restore loop, as select came before apply. In the constructor, resetAll and loadLastUnlockedLevel still run after centerOnCurrentLevel, and mapInitialOffset is still read from the map bone afterwards. I'm not reshuffling that.

The tutorial flow keeps its shape. The purchase tutorial hint shows only when it hasn't been shown yet and at least one ability is unlocked (countUnlocked() > 0). After the home box is tapped, the target is the max-level bone with tutorialDownId. Otherwise it is ability3 with tutorialDown2Id, and the tabbed base enters tutorial mode. While a target is set, touch press and release are ignored. A key-down only counts when the home box was tapped and the release lands on the max-level button. Then the step is marked shown, tutorial mode is turned off, and homeBoxTapped is cleared. I'm tempted to rework this into something cleaner, but I won't. The point is to keep the exact gating.

getBackState is the real fix. Today it goes through GameManager.currentView.getActiveScreen().getScreenId(). That assumes this view is the current one and that an active screen always exists, so with no overlay it probably throws instead of returning 1. The view already has its own screen field. Checking screen != null && screen.screenId > 0 answers the question for this view directly and falls through to 1 when nothing is open. Routing a null check through the global chain would still depend on which view GameManager thinks is current, so I prefer the local field.

For edge cases, the lock test still uses a strict greater-than against the max index, so the max-level button itself stays playable and selectLevelById gets id minus one. The milestone panel uses i <= max index, so the current milestone level already gets the boss panel. Star counts outside the switch cases still leave the blank stars alone. The map shift still applies only when screenHeight * 1.3 minus the max-level bone's world Y exceeds the screen height.

The other callers of these renamed members are changing at the same time, and any I don't touch still need a look. For tests, I'd pin down that getBackState returns 1 with no overlay screen and -1 with a positive screen id. A level one past the max index should show the locked message, and the max-level button should open the level. The highlighted animation and scale should land on exactly the max-level button. Touches should be swallowed while a tutorial target is set.